The GL drag layer is hard to read and easy to misuse. The method that installs the unlock trigger listener is named setSideMenu, even though it has nothing to do with a side menu and its own log line already calls it setOnTriggerListener. Callers such as the GL screen and the drag-layer tests have to use this misleading name. Inside the touch handling, the names say nothing: the action cases are raw integers, and the drag origin and distance values are bare locals. Please make the code say what it does. The public setter should be callable as setOnTriggerListener, and touch behaviour must stay exactly as it is.

Today the layer stores a trigger listener through a public method named setSideMenu. Nothing in it relates to a side menu. It only assigns triggerListener, and it logs "setOnTriggerListener". The onTouchEvent handler first forwards the event to innerView if one is set. It then switches on getAction() using the literals 0, 2, 3 and 1. On down it resets touchDistance. It looks up the drop target under the finger and records an origin, which is the target's center from getCenter if a target was hit and otherwise the touch point. Those origin fields are called downX2 and downY. On move it computes the hypot distance from that origin and updates touchDistance only when the value changes by more than 0.5 in either direction. On cancel it zeroes touchDistance. On up it compares touchDistance against triggerThreshold.

The need is readability and a truthful public API, not a behaviour fix. Maintainers reading this class, or the screen code that wires it up, have to translate every name in their heads. The setter name is the worst of these because it leaks into other files. I'm renaming it setOnTriggerListener to match what it does and what it already logs.

I could keep setSideMenu as a deprecated alias that forwards to the new name. The only callers I know of are OpenGLScreen and DragLayersTest, and both are in this project, so I'd rather update them and drop the old name. An alias would keep the confusing name alive. If anything outside the project calls setSideMenu, it would break. I probably need a quick search to confirm there are no other users.

Inside onTouchEvent I'll swap the numeric cases for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Those constants have exactly those values, so the dispatch is unchanged. The switch still uses getAction() and not getActionMasked(). Changing that would alter multi-touch handling, so I'm leaving it alone on purpose. The down branch copies the int coordinates into float locals and immediately casts them back to int for findDropTarget. That round trip is pointless for screen-sized ints, so I'll pass x and y directly. The origin fields become originX and originY, and the move locals become dx, dy and change. The constructor, receiver and filter parameters get ordinary names: context, attrs, event, listener, intent and filter.

A few things must stay identical. The 0.5 threshold uses strict comparisons. touchDistance is reset on both down and cancel. The receiver is still registered with the "com.eltelin.gl.unlock" action and Manifest.permission.LOCKER. The constructors still set triggerThreshold to 201.0F. One trap is that UnlockReceiver.onReceive will get a parameter named context. That parameter shadows this.context in the outer class. If any code in the receiver body uses a bare context meaning the layer's field, it would quietly switch to the broadcast's context. I need to check that body before renaming the parameter.

For tests, the existing DragLayersTest cases only need the setter call renamed. They still cover unlocking through the pressed target on the app's own broadcast, and ignoring another app's broadcast. It would be worth pinning down the touch path too. A down on a target, then a move farther than triggerThreshold from the target's center, then an up should fire the listener. The same sequence with a cancel before the up should not. That guards the origin and case renames against a swapped field or constant.